The shared holder object passed between screens, ad launchers and callbacks has separate fields for a dialog, a handler and a generic value. Each caller picks one, so a writer and reader can silently disagree and get null. I want one plain mutable reference with a single slot, used the same way everywhere.

Today the users of DialogHolder reach for three different fields. ArtworkHtmlCallback puts its list of attribute maps in value. SplashActivity stores a main-looper Handler in handler, which DelayedAdLauncher, OpenAdTask and FragmentAdTask then read from the same field to poll every 200 ms. NavigationClickListener's mode 0 dismisses whatever AlertDialog sits in dialog, and GenerateArtworkCoroutine reads a String from value. Nothing ties the slot a producer writes to the slot a consumer reads, so a mismatch only shows up as a null at runtime. Keeping the class and renaming its fields would still leave three slots. Kotlin's Ref.ObjectRef has exactly one field, element, and the Kotlin runtime is already on the classpath: this file imports kotlin.text.Regex, and the coroutine extends SuspendLambda.

Every constructor that takes the holder, every cast and every read or write has to move to element, along with the NavigationClickListener doc comment. The casts stay unchecked, so I must keep each writer and reader of one instance agreeing on the type. Whether DialogHolder can be deleted afterwards still needs a search for other users. A test should check three things. The splash poll still finds its Handler. The mode 0 click still dismisses the dialog. The matches list set here is what the delayed step reads.